In the topic detail comment list, recycled rows show wrong data. When a comment has no user id or no avatar path, its sender avatar keeps the previous row's tag and image, so tapping it can open the wrong user. The slide-up entry animation also misbehaves when several rows animate at once: finished handlers run for the wrong row. Each row should show and act only on its own comment.

The adapter reuses views through a Holder. In the binding code, mItemSenderIV gets a tag only when tpc.getUserId() is not blank, and displayImage is called only when the avatar path is not blank. Otherwise the recycled view keeps the last row's tag and picture. I'll clear the tag to null in the else branch. I'll also call displayImage every time and let the image loader handle a blank or null path by showing the default avatar. That behavior of mImageAvatarDefaultOptions probably holds, but I still need to check it. Anything that reads the tag on click should already cope with null, and I need to confirm that too.

For the animation, mViewAnimation is loaded once and shared by every row. Each bind replaces the listener on that one object, so when two rows start close together, the earlier row's callback goes to the later holder. Keeping a single shared animation and guarding inside the listener would still couple the rows. Loading a fresh Animation on each bind costs little, and it gives each row its own listener bound to its own itemHolder.

Tests should pin down three things. A recycled row with no user id has a null tag. A row with a blank avatar shows the default image. Two rows animating together each get their own mPlayedAnimList update.